When the grouping filter panel becomes the active page while the current view is editable but has no questions, onPageChanged crashes with a NoSuchElementException. Activating that page should work whether or not the view holds questions, removing the last one only when one exists.

Right now onPageChanged runs when activated is true, newPage is this panel, filter and filter.currentView are non-null, and the view is editable. It then calls removeQuestion on questions.lastElement() without checking anything. The existing comment already admits that an empty question list makes lastElement throw NoSuchElementException. So reaching this page with an editable but empty view blows up inside a navigation listener. That is a user-visible failure for what should do nothing at all.

The smallest fix is to check questions.isEmpty() before taking the last element, and to reword the comment to say the removal happens only when questions exist. I could catch NoSuchElementException instead, but a plain emptiness check says what I mean and doesn't hide other failures. The redundant editable == false check inside the block can stay as it is. A test should activate the panel on an editable view with zero questions and expect no exception and no change. A second test with one or more questions should confirm the last one is still removed.